The casting tests draw molds by building their renderers by hand with a mostly-null context, so they pass even if a mold's renderer is never bound to its block entity type. The small clay tool mold's rendering is not checked at all. The ingot-mold test also registers the tool mold item's fluid handler itself, so it cannot catch the mod failing to register it. I want these tests to use the renderer and capability wiring the game actually sets up. The small mold's half-set contents should be checked on screen too, so registration mistakes show up as failures.

Right now the ingot-mold test makes a new IngotMoldBlockEntityRenderer from a BlockEntityRendererProvider.Context holding only the item renderer, with nulls elsewhere. It then calls render on the client's block entity at MOLD. That checks the renderer class on its own, but not that the mod binds it to CLAY_MOLD_INGOT. The same test also casts the CLAY_MOLD_AXE item to CapabilityProvider and calls registerCapabilities with a fresh RegisterCapabilitiesEvent. The comment explains this was a stopgap until MILFCapabilities joined the build. Both shortcuts skip the real registration, so a missing entry would go unnoticed.

I'll fetch the renderer by block entity type from the test harness, through Main.blockEntityRenderer, instead of constructing it. I'll put that in a small static helper in the test class. It takes a BlockEntityType, makes a fresh immediate buffer source over a new ByteBufferBuilder, clears the item renderer's rendered list, and renders the client's block entity at MOLD with partial tick 0, a new PoseStack and zero light and overlay. The lookup returns a renderer with a wildcard type, so I cast to the raw BlockEntityRenderer and suppress the unchecked and rawtypes warnings. That's easier to read than threading the concrete block entity type through. Fresh buffers and a cleared rendered list keep the vertex and item counts limited to this one draw, with nothing left over from earlier frames or calls.

A full frame render is another option, and the anvil test uses one. For the molds I want vertex counts from a known buffer, though. A whole frame would mix in everything else drawn that frame, so the helper renders only the single block entity. It still goes through the real type-to-renderer lookup.

With the helper in place, the ingot test calls it with MILFBlockEntities.CLAY_MOLD_INGOT and keeps its checks as they are: 4 translucent vertices and 2 rendered items. The axe-mold lava test gets new checks at the point where progress is 0.5, after ten ticks. At that point I render CLAY_MOLD and expect 4 translucent vertices. I also expect the first rendered item to be MILFItems.BRONZE_AXE_HEAD. That pins down two things: the small mold's renderer is bound to its type, and it draws the fluid surface and the recipe's result while the metal is setting. Checking mid-cast matters, because after the remaining ten ticks the mold breaks open and the tank is empty.

For the capability, I'll remove the manual registerCapabilities call and the CapabilityProvider import. I'll replace the comment with one saying a tool mold's item holding lava is a fluid container that pours a slot's worth at a time. The test then relies on the mod registering that item fluid handler during startup. I still need to check that registration now really happens in the normal setup path; if it doesn't, this test will fail on the first pour. The imports also change: IngotMoldBlockEntityRenderer, BlockEntityRendererProvider and RegisterCapabilitiesEvent go, and MILFBlockEntities, BlockEntityRenderer and BlockEntityType come in. IngotMoldBlockEntity stays imported, since the test still uses it.

Other tests probably deserve the same treatment wherever they build renderers by hand; the anvil test already draws a full frame instead. I'll also make sure the harness can return the renderer for both mold types. Together, the checks should show that each mold type resolves to a working renderer, that the half-set axe mold draws one translucent quad and the bronze axe head, and that a lava-filled tool mold item gives up fluid without the test registering anything itself.